The decoding helper in MMGLU allocates its native CharBuffer with too few bytes. It reserves one byte per char but then treats the memory as `capacity` chars, so decoding writes past the allocation. The buffer must really have room for every char it claims to hold.

The method computes `capacity` as a char count from `in.remaining() * decoder.averageCharsPerByte()` and passes it to `MemoryUtil.nmemAlloc` as if it were a byte count. `memCharBuffer` then wraps that address as a view of `capacity` chars. Each char is two bytes, so the view covers twice the memory that was allocated. Anything the decoder writes into the second half lands in native memory the buffer does not own. The same mistake is repeated where the buffer grows to `2 * capacity + 1` after an overflow.

The fix is to multiply the allocation size by `Character.BYTES` at both sites and keep `capacity` as a char count for `memCharBuffer`. Measuring the capacity in bytes and halving it for the view would change the meaning used by the growth and copy logic. The cast to long already happens before the multiply, so large capacities do not overflow int. The zero-capacity early return still allocates zero bytes, as before. Whatever frees these buffers probably needs no change. A test should decode input that needs more than half the initial capacity, and input that forces at least one growth, ideally with a memory debug allocator enabled to catch overruns.